On the shop detail screen, favouriting or unfavouriting a shop does not work as intended. The presenter sends the shop id and the 1/0 state to the cart-update call, so the shop is never actually collected. The request should go to the shop-collect endpoint. The presenter's other data calls should also match DataManager's current method names so the module keeps compiling.

Today `collectShop(bid, collectState)` turns the Boolean into 1 or 0 and passes it, with the shop `bid`, to `dataManager.updateCartItem`. That is the wrong operation. The shop id is treated as a cart item and the favourite state is never stored. The fix is to route the same arguments, with the same 1/0 encoding, to DataManager's shop-collect method. That method probably exists alongside the other renamed wrappers; I'll confirm its parameter order matches (bid, state). The `@CheckLogin` guard, lifecycle binding and `HookRxObserver` handling stay as they are.

DataManager is being reshaped across the app. It now wraps `ZfkApiService` and `SearchHistoryCache`, and many wrappers are renamed. So `getBusinessDetail` and `getComments` here have to follow that naming too, while still passing `bid` and `page` straight through. Any other presenters calling the old names also need a look. A test should mock DataManager and verify that true sends 1 and false sends 0 to the collect call, that `updateCartItem` is never touched, and that the detail and comments requests forward their arguments unchanged.